In the home feed, when a row's video ends, autoplay should move on to the next row. After the same row has been played a second time, though, its end can skip ahead more than one row. Every end should advance exactly one row.

Whenever the helper starts a row's player, it registers itself with addOnStateChangeListener(this). It does this both in the loop that picks the next video and in the branch that plays the first visible row. Nothing removes the listener when a row stops. So when a row plays again, or its holder is recycled, the same view ends up holding the helper twice. The end of that video is then reported twice and advances twice. That is the cause of the skip.

The simplest fix is to call removeOnStateChangeListener(this) just before each add, at both call sites, so the helper is registered on a view at most once. The other option is to unregister whenever a view stops or is hidden. That would mean finding every path that stops a player, and any path I miss would bring the bug back. Remove-then-add holds no matter how the view was stopped. I still need to confirm that BaseVideoView's remove quietly ignores a listener it does not hold. A test should use three rows with short clips. It should check that the first row's end moves to the second row, then play the first row again, and check that its end again reaches only the second row while the third stays hidden.